The order/route state strip stops working once it has been taken off its window. If its points are set again afterwards, it fails instead of laying out its content. The strip should accept new infos after being detached and still show its built layout as a single child. Screens reuse the strip, so detaching and reattaching it must not break later updates.

Right now `OrderStateLayout` builds its content in `drawViews` and hands the built `mRelativeLayout` to `mHandler` with a `MSG_ADD_VIEW` message. The handler swaps the child in on its looper instead of setInfos doing it directly. `onDetachedFromWindow` removes any pending `MSG_ADD_VIEW` and sets `mHandler` to null, which is fine for dropping stale work. Nothing ever creates the handler again, though, so the next `setInfos` reaches `mHandler.obtainMessage()` with a null handler and fails. Keeping the handler across detach would bring back the stale-message problem that the nulling avoids. So I'll leave detach alone and, in `drawViews`, recreate the handler when it is null, on the calling thread's looper. Its `handleMessage` should be the same one: clear pending adds, `removeAllViews`, add the view with match-parent params, then `postInvalidate`. I'll also update the detach comment to say the handler is null only until drawViews makes it again.

The test in `CldModeR1Test` should build a strip on the top activity, add it to the decor view, remove it, and call `setInfos` with an empty list. It then idles the device so the message runs and asserts that the strip has exactly one child.